TaskFactory3.create builds its gating futures through PrimitiveFactoryHolder.createFactory and a project-specific ExecutorFactory. We want to drop that in-house abstraction and express "run once all listeners succeed" with standard Guava facilities, so there is less custom concurrency code to maintain.

Right now create asks PrimitiveFactoryHolder for an ExecutorFactory built from listeners. It then submits NullCallable.INSTANCE on AppExecutors.directExecutor for the instant result, and submits taskImplementation on context.executor for the task result. Both futures should only start once the listener futures have succeeded, and that is exactly what Guava's Futures.whenAllSucceed(listeners) returns: a FutureCombiner whose call(callable, executor) runs the callable after every input succeeds and fails if any input fails. So I swap the factory for the combiner and turn submit into call, keeping the same callables and executors. I use fully qualified names to avoid touching the imports.

Some things still need checking. listeners must be an Iterable or array of ListenableFuture for whenAllSucceed to accept it. The raw FutureCombiner type gives unchecked warnings. One combiner serves two call invocations, which Guava allows. Other callers of PrimitiveFactoryHolder probably change alongside this. A test should confirm that neither future runs before the listeners complete, and that both fail when any listener fails.